In the ServerSession interleaved-frame handling, the local that holds the sliced frame is named `weakBuffer`. The name suggests weak-reference semantics that the code does not have, and it misleads anyone reading or maintaining the RTSP interleaved dispatch. The variable should have a name that says what it holds: the interleaved frame being forwarded to the video or audio socket pair. Behaviour must stay exactly the same.

In the interleaved branch, the code slices `buffer` into a local called `weakBuffer`. It reads the channel id from byte 1 and moves the position to 4 to skip the header. It then sends the remainder to `m_videoSocketPair` or `m_audioSocketPair` at index 0 or 1, depending on whether the channel is `VIDEO_CHANNEL_ID`, `AUDIO_CHANNEL_ID`, or one of those plus one. When `m_disableAudio` is set, audio frames are cleared rather than sent. Nothing about this buffer is weak. It is an ordinary slice sharing content with `buffer`, so the name is simply misleading. I'll rename it `frame`, which matches the comment above it that calls it an "Interleaved frame".

This is a pure rename within one block. Every use has to change together: the `get(1)`, the `position(4)`, the four `send` calls and the two `clear` calls. The channel comparisons, the audio-disable checks and the `Log.d` fallback for unknown channels all stay as they are. The variable is local and no other file changes, so nothing outside this method depends on the name. I'm not bundling in other cleanups, such as how the disabled-audio case clears the slice, so the edit stays easy to review. No new test is needed. The existing interleaved-dispatch behaviour should still pass: the right channel goes to the right socket, and the send starts past the 4-byte header.